In the conversation details screen, the participant search field gets a new debounced text listener every time the details view is set up again. The old ones are never removed, so one typed term starts several overlapping searches and the results can flicker or come back out of order. Each keystroke pause should run exactly one search.

In ConversationDetailsPresenter, the setup block for the participant field calls addTextChangedListener with a fresh DebouncedTextWatcher(1000) on participantEdit.getEditText(). It keeps no reference to that watcher. The block probably runs more than once per presenter, for example on rebinding. If so, every run stacks another watcher on the same EditText. Each one fires its own debounced callback, which cancels searchJob and starts a new search, so duplicate work races on lastSearchTerm and the adapter.

I'll keep the current watcher in a presenter field, searchWatcher. Before building a new one, I remove the old one from the edit text, then attach the new one. This is simpler than guarding with a "set up once" flag, and it still lets the setup pick up a fresh lambda each time. One edge case: I'm assuming getEditText() returns the same EditText across calls. If it can return a new view, removing the old watcher does nothing harmful. A test should run the setup twice, type a term, let the debounce elapse, and check that exactly one search runs.